The editing screens each use their own near-duplicate helpers for tinting bottom-bar icons and for native ad loading, under different names, and the ad fields on the shared ad manager are read under inconsistent names. The filter and adjust screen still uses its own copies. It should use the same shared icon-tint helper, native ad load listeners and ad manager fields as the other editors. When it shows a cached native ad, it should also queue a fresh one, as the square editor does. Highlighting and ad behaviour must otherwise stay as they are.

Today Adjust_FilterActivity tints its four bottom-bar buttons through IconTinter.tint. It passes R.color.hover to the button whose panel is opening and R.color.icon_color to the rest, and sets label colors directly with getResources().getColor. Back presses and the close paths after adding a text sticker reset the text button the same way. For the native banner, when AdManager.nativeAd is null it builds an AdLoader from AdManager.adUnitId with a NativeAdCallback and an AdEventListener, reads AdManager.bannerTag, and calls AdLoaderHelper.load. When a cached ad exists, it inflates R.layout.google_banner into adContainer, calls AdManager.showInterstitial(this) and sets adShown.

The trouble is duplication across screens. Black_White_Activity uses IconTintHelper, DripActivity uses IconTinter2, and this screen uses IconTinter. The square editor is also moving its loader to NativeAdLoadListener, AdLoadListener, AdManager.nativeId and AdManager.tag, and it already calls AdLoaderHelper.loadAd. This screen is one of the holdouts. I am folding every icon tint call into ColorTintHelper.apply with the same (context, color resource, view) arguments, and pointing the ad code at the shared listeners, the nativeId and tag fields, and loadAd.

I considered keeping IconTinter and routing it through the shared helper as a thin wrapper. That would leave yet another name for the same thing, so I would rather rewrite the call sites. They are all mechanical, and every color argument stays exactly what it is now. The label coloring I leave as it is. This screen sets text colors inline rather than through a helper, so there is nothing to rename there.

The one call that is more than a rename is the cached-ad branch. showInterstitial reads as though a full-screen ad pops up right after the banner is placed. The square editor's comment says that at this point the cached ad is shown and a fresh one is preloaded to replace it. I am switching this screen to AdManager.preloadNativeAd(this) so both screens behave alike. I still need to check what showInterstitial and preloadNativeAd actually do on AdManager before settling this. The adShown guard stays, so the cached branch still runs at most once per instance.

Other things to check. The local bannerTag is assigned from AdManager.tag and appears unused, the same as the equivalent local in the square editor. I will keep it rather than widen the change. The unused imports of the old classes have to go, or the build will probably break once those classes are removed. If the old helpers and listeners are deleted, every other caller must be moved first; Black_White_Activity and DripActivity are already moving. Some screens may still reference them, so a search of the remaining activities is needed. I also need to confirm that NativeAdLoadListener takes (Activity, container) and AdLoadListener takes (Activity), matching how the square editor constructs them.

A test should pin down that tapping each bottom-bar button tints it with hover while the other three get icon_color. It should also check that a second tap, or back, restores icon_color and the text_normal label. For ads, with nativeAd null the loader should be built from nativeId and handed to loadAd. With a cached ad, adContainer should end up with exactly one inflated banner, preloadNativeAd should be called once, and a later pass should not repeat it because adShown is set.